When a user leaves the article, live or notifications screen before its network answer arrives, the late answer is still applied to the detached fragment. This can start a recommendations slider or alter state for a screen that is gone. Late answers should be ignored.

Today the recommendations callback in ArticleFragment only checks response.isSuccessful() before parsing the body and applying it. The Live_Fragment and Notifiaction_Fragment callbacks use the same check. None of them asks whether the fragment is still attached. So an answer that arrives after onBackPressed still runs the success path: it builds lists and, for the article, probably creates a new slider Timer for a fragment no longer on screen. The fix I want is the smallest guard, returning early when !isAdded(). I prefer that over cancelling each Call when the fragment is destroyed, because the Call objects aren't kept anywhere. Search_Fragment also needs the isSuccessful check so that an error status shows no results instead of failing on a null body.

For the article test, I keep the current article.timer, call article.home_Response(), press back, run the pending transactions and settle. Then I assert with assertSame that the timer is still the same object, meaning no new slider was started. A list test should open notifications, go back, open live, go back, and check that HomeFragment is still shown.